The KS drama verify screen records the configured content id in a separate holder. The Kuaishou content access behind the drama screens does not use that holder, so those screens do not get the id the module was configured with. The verify module's ksContentId should be the id the KS drama screens use.

Right now VerifyDramaKsModule parses the content id from ext. When the id is positive, it stores it through KsContentManager.getInstance().setContentId and returns KsEllatiaFragment built from examinePageramaID. SdkManager, which the drama screens use for Kuaishou content and tube pages, keeps its own contentId. Today it fills that from DramaManager's "kstheatricalID" setting inside getContext. So the id the module sets probably never reaches the content access these screens use. I am changing SdkManager to take the id through a setContentId and dropping the settings lookup. That leaves one source for the id, the module config, so there is no second holder to keep in step.

In this module only the import and that one call change. The contentID > 0 guard stays, and so does the "null" string for a missing examinePageramaID. KsDramaHomeModule gets the same switch. Any other KsContentManager callers still need a look. A test should pin down that a positive ksContentId shows up in SdkManager.getContext(), and that a zero or negative id leaves it unset.